In the payments tests, two tests open with the same four-step setup: add a "cleaning" payment of 120 and an "x-ray" payment of 80. The duplication makes the tests longer and easy to let drift apart. I want that shared setup written once. The write helper should also stop returning a payment activity that no caller uses.

Right now `write` takes the `PaymentActivity` that billing has just opened via `Robo.next`. It fills in the content and amount fields, presses back, and asserts the activity is finishing. It then pauses and resumes billing and returns the activity. In the visible tests no caller uses that return value; every call site treats `write` as a statement. `listsPaymentsWithTheirTotal` and `editsAndRemovesAPayment` both begin with the same sequence. Each calls `billing.get().onClickAdd(null)` then `write("cleaning", "120")`, and again `onClickAdd` then `write("x-ray", "80")`. The test bodies only diverge after that.

I'll pull that sequence into one private helper and call it at the top of both tests. I'll also change `write` to return void, so it's clear it is a step and not a source of state. A broader `@Before` setup is out, because other tests in the class probably need an empty list. The later edit in `editsAndRemovesAPayment` still calls `write("x-ray", "90")` directly after a list click. I still need to check whether anything else in the file uses the result of `write`. Test behaviour is unchanged. The same assertions on count, row text and totals should still pass.